The mod's main class has a static int named RenderDimensionTeleporter, the same name as the renderer class it gets registered with. The registration line reads as if a class were being used as a number. The field should get a clear, conventionally cased name so readers can tell the render id from the renderer.

Right now ModCore_DimensionalTeleporter declares a public static int RenderDimensionTeleporter. On the client it is set from RenderingRegistry.getNextAvailableRenderId() and then passed to registerBlockHandler together with a new RenderDimensionTeleporter(). The field and the class share a name, so that one line uses the same identifier as a value and as a type. The field also starts with a capital letter, unlike normal Java fields. I'll rename it to renderId. Anything more elaborate, such as moving the id into the renderer class, isn't worth it for what is purely a naming problem.

The field is read from outside the class, so every reference must move with it. RenderDimensionTeleporter.getRenderId() and TelteVan.func_149645_b() both return it. The server-side behaviour stays as the comment describes. While I'm in TelteVan, I'll also rename its iIcon array to icons for the same readability reason. A compile check and a quick client run that shows the block rendering are enough to confirm the rename is complete.